The golem entity's anger-tracking state is hard to read. The fields holding anger time, the anger-time range and the anger target have unclear names, and so do the setter parameters. The upward push applied on attack is written as a long, odd-looking decimal. I want these given descriptive names and the push value written plainly, with no change in behaviour. The entity code should be easy to follow and safe to edit.

Today the anger state sits in three private members with unclear names. An int holds the remaining anger time. A static RangedInteger built with TickRangeConverter.func_233037_a_(20, 39) supplies random anger durations. A UUID holds the anger target. The overridden accessors func_230260_a__, func_230256_F__, func_230258_H__, func_230259_a_ and func_230257_G__ only read and write these fields. Their parameters also have unclear names, so the reader has to infer meaning from usage. I can rename the private fields and the parameters freely. The method names are overrides of the angerable contract, so they have to stay exactly as they are or the overrides break. I'll rename the fields to angerTime, ANGER_TIME_RANGE and angerTarget. The constant gets upper case because it is static final.

In the attack method, both branches push the target upward using the literal 0.4000000059604645. That number is exactly the float 0.4 widened to double. Writing it as 0.4F keeps the value bit-for-bit identical when it is passed to the double parameter of func_72441_c. Writing plain 0.4 would look tidier, but it would change the velocity very slightly, and I want a pure readability change. I'll leave the duplicated branches alone, since merging them is a separate change.

I need to check the rest of the class, and probably nearby code, for any other references to the old field names. Since they are private, any such references should be inside this class. A test should confirm that func_230258_H__ still yields an anger time within the converted 20–39 range. It should confirm that the target UUID round-trips through the setter and getter. It should also confirm that the vertical velocity added on attack equals the same double value as before, whether or not the hit lands.